The per-target injector interfaces in app.di, such as UiTestFragmentSubcomponent, are built on the project's own injection.TargetInjector contract. They should instead be built on Dagger's standard Android injector types, so the Dagger Android tooling can treat them like any other injector and the extra abstraction stops being needed.

Today UiTestFragmentSubcomponent extends TargetInjector<UiTestFragment>. Its nested Factory extends TargetInjector.Factory<UiTestFragment> and declares nothing of its own. Many sibling interfaces follow the same pattern, for BeaconWorker, OrderStore, the authentication screens, the playback activity and fragment, and others. Each one only names a target type for the shared injector contract. I am switching the supertype and its Factory to dagger.android.AndroidInjector and AndroidInjector.Factory, and changing the import to match. Nothing else in the interface changes. I am leaving the javadoc as it is, even though it still says TargetInjector.Factory, and noting that it is now stale.

The swap has to be the same across every sibling subcomponent. Otherwise the code that collects these factories, probably a multibinding map, would be handed mixed types. I still need to check where TargetInjector.Factory is consumed and move those call sites over too. A build of the Dagger graph that succeeds, and an injection into UiTestFragment that still fills its fields, should confirm the change.